Several adapters and activities use local variables and parameters whose names say nothing about what they hold, such as `str1`, `str2`, `holder1`, `str` and `i` for a count string. In the dynamic message list, the two pieces of text placed around the recipient's name are hard to follow, and they also drive where the clickable recipient span starts and ends. The request is to give these values names that describe their role, so the title-building and span code can be read and changed with less risk. Nothing a user sees should change.

In the adapter for the dynamic list, both binding paths for message rows build the title the same way. They take the sender's display name, then the action word, then the recipient's display name, then a trailing phrase. They then place a ClickableSpan over the recipient's part, starting at `title.length() + str1.length()`. The action word and the trailing phrase live in `str1` and `str2`. The switch on `de.getType()` fills them with pairs like 赞了 and 的评论, 回复了 and 的评论, or 邀请 and 参与话题讨论. The names give no hint that one is the action and the other the suffix, or that the first one decides where the span starts. In the footer branch of the bind switch, `holder1` is just a cast of the view holder that gets stored in `footerView`.

I plan to rename `str1` to `verb` and `str2` to `suffix` in both methods, and `holder1` to `footerHolder`. This is a rename only. I thought about a shared helper that returns the verb, suffix and icon for a type. But the two methods differ in their defaults: the comment path starts the suffix at 的文章, while the part path starts it empty. They also differ in span flags, SPAN_INCLUSIVE_INCLUSIVE in one and SPAN_INCLUSIVE_EXCLUSIVE in the other, and in how they wrap the names with `Utils.showName`. Merging them would change more than the names and needs its own review, so I am leaving the structure as it is.

The risk is a use I miss. Each verb value is read in three places: when it is appended to the StringBuilder, at the span start, and at the span end. If one of those were left on the old name the code would not compile, so the compiler catches a half-done rename. What it would not catch is accidentally swapping `verb` and `suffix` in an offset. I need to check that both span calls still use `verb.length()` in both positions and never the suffix. The Chinese literals stay exactly the same, so the lengths and span ranges do not change.

The same kind of cleanup applies to neighbouring code. In the expert adapter, `str` becomes `jobText`. In the user settings fragment, `mMtring` becomes `countText` and the badge methods' `i` parameter becomes `count`. In the sketch map activity, `str` becomes `path`. In the account binding activity, the JSON parameter becomes `json` and `StatusString` becomes `isBound`. In the authentication activity, a throwaway `str` holding a SharedPreferences file name gets inlined as the literal "authid" or "cardtype", and `localInputMethodManager` is shortened to `imm`. Each of these is local, so no callers outside those files should be affected. Still, where a method's parameter is renamed I want to make sure nothing relies on that name, for example through reflection. That is unlikely for Java locals.

Edge cases worth a glance: the comment path's default suffix when no case matches stays 的文章, and the part path's stays empty. The bitmap stays null in that case. The `setTag(i)` on the title view still uses the method's position parameter `i`, which I am not renaming in the adapter. The click handlers read the position back from that tag, so that must stay as it is.

For checking, the build passing proves every reference was updated. A test or manual check should bind one row of each type: support comment, reply, comment, invite, support post and post. It should confirm the title text and the clickable range over the recipient's name are the same as before, and that tapping the recipient still reaches the same handler. For the footer, binding a footer row should still clear its text and leave `footerView` pointing at that holder, so showFooterView and hideFooterView act on the row on screen.